Exporting a plan summary report to Excel breaks when its template is an analysis or statistics template. Such templates keep their main dimensions and default filters on the dimension setting rows and have no layout rows. Those reports should export the same sheet as templates that do use layout rows.

Right now convertToDimLayoutModel in TemplateVOConverter builds the TemplateLayout only from layoutentry. Each row carries a dimension, a location, a scope, filterdim and defaultfilter. Analysis and statistics templates instead keep their main dimensions in dimsettingentry, with type, dimfilterdim and defaultfilter on each row. For those templates the layout comes out empty, so the sum list's export probably loses the subject's row and its default filter. I'll read the dimsettingentry rows as layout rows too. I'll skip any row whose dimbdtype isn't the dimension type, and map type to DimLocation, ishide to the inverted visible flag, dimfilterdim to filterDim, and plantemplatemember to expandMembers. I prefer this over teaching the report plugin about a second structure, because every consumer of the layout benefits.

For the test, I'll extend ReportPlanSumListTest's export case. It will drop layoutentry and give two dimsettingentry rows: a row dimension (id 32) with dimfilterdim and a default filter on member subject 52, and a column dimension (id 34). The test then asserts the same sheet line as before: "| sheet SUM01-T01 | 计划科目\t计划金额 | 销售收入\t100".